The edit-reason dialog listener is typed against an unclear dialog class, `f.m_2`, and reaches the save button through opaque internals (`f_3.k`). Related reason-dialog code is moving to the standard AppCompat alert dialog. This listener should do the same, so the dialog, listeners and activity agree on one readable dialog type and the save wiring is easy to follow.

Today `EditReasonDialogShowListener` stores its dialog as `f.m_2` and takes it that way in its constructor. In `onShow` it reaches the save view through `dialog.f_3.k` and attaches `saveClick` there. Nobody can tell from those names which view that is. The add-reason listener and `SaveReasonClickListener` already pass the dialog along, and they are switching to `androidx.appcompat.app.AlertDialog`. Keeping `f.m_2` here would break the constructor calls and the handoff to `SaveReasonClickListener`.

I will type the field and the constructor parameter as `AlertDialog` and fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the documented way to get the positive button, and it works only after the dialog is shown, which is why the handler is attached in `onShow`. I am assuming the old `f_3.k` was the positive button. The builder in `ManageReasonsActivity` needs to be checked so that it sets a positive button and creates an AppCompat dialog. A test should show the dialog, tap the positive button, and confirm that the reason saves, the list reloads and the dialog dismisses.